Several screens use server-supplied links exactly as they arrive, so they cannot be redirected to a different backend, such as a local test server. The cartoon video screen is one: it plays the "url" extra as given. Every remote link should go through one shared rewriting step so switching servers is consistent.

Today onCreate reads the "url" intent extra straight into videoUrl, and the player later opens that string. Nothing between the intent and the player can retarget the host. So in tests the video probably still points at the production server, while other requests may already go through HttpClient. The same pattern repeats in the web view screens, the image browser and the image downloader. I want one rule, applied everywhere a remote link is consumed. I route the extra through HttpClient's server-URL mapping at the moment it is read. Patching each screen's own host logic would scatter the rule, and rewriting inside the player would miss the other call sites.

An edge case is an absent extra. I still need to check that the mapping passes null through unchanged, and that it leaves non-HTTP or local paths alone. landscapeMode and screenMode keep being read as before. A Robolectric test should start this activity with a URL on the production host and assert that the media player's data source points at the configured server.